RoomStoreRepo still implements the store-data contract and option types from the old `store` package, while the app's store code is moving into `app.store`. The repository should satisfy the `app.store` store-data contract so callers can depend on that package alone, without breaking existing behaviour.

RoomStoreRepo extends RoomRepo and implements StoreRepository from the old `store` package. It pulls StoreSelectOptions and StoreSelector from there too, while FilterOptions, StoreDependency and StoreLatLng already come from `app.store`. The app.store package now has an interface, StoreDao2, that declares the same store operations: deletes, id lookups, inserts and updates, the findAll overloads, countStores, the visit-status lookups, and the by-uuid, by-id and by-external-id finders. Its signatures use SelectOptions and StoreFilter2. The simplest move is to implement StoreDao2 and import SelectOptions and StoreFilter2 under the old local names StoreSelectOptions and StoreSelector. That way the method bodies and signatures inside the class do not have to be rewritten.

The aliasing only works if SelectOptions and StoreFilter2 expose the same members the class already reads from the old types. That still needs checking. So does every override: each method in the class has to match a StoreDao2 declaration exactly, or compilation fails. FilterItem and StoreVisitFilter still come from `store`, which is probably fine for now. Wherever RoomStoreRepo is bound or injected as StoreRepository, that binding has to change to StoreDao2. A test should pin down that findAll, countStores and the visit-status queries return the same results as before.